The suspend functions in AppMarketRepository have names that don't match what they fetch. getAppByIdAsync and getGameByIdAsync return the hot app and hot game lists by page. getAppVersionsAsync returns similar apps. getAppDetailAsync returns a developer's apps, and getAppStateAsync returns the app detail. getSimilarAppsAsync returns the version history, and getCategoryAppsAsync runs a keyword search. Some parameter names mislead in the same way. Every caller has to check the underlying API call to know what it gets, which invites mistakes. The repository functions should be renamed to describe what they return, and all callers and tests updated, with no change in behaviour.

Each repository function currently wraps one appMarketApi call, and most names describe something else. getAppByIdAsync passes "app" and an Int called categoryId to getCategoryApps, but CmsListPresenter passes pageNumber there for HotApp. getGameByIdAsync does the same with "game" for HotGame. getAppVersionsAsync calls getSimilarApps. getAppDetailAsync calls getDeveloperApps. getAppStateAsync calls getAppDetail. getSimilarAppsAsync calls getAppVersion. getCategoryAppsAsync calls searchApps with a String named categoryId. Someone has already had to leave a doc comment explaining that the hot app and hot game functions share one endpoint. That comment is a sign the names aren't helping.

I'll name each function after what it returns: getHotAppsAsync, getHotGamesAsync, getSimilarAppsAsync, getDeveloperAppsAsync, getAppDetailAsync, getAppVersionsAsync and searchAppsAsync. The parameters become page, developerId and keyword. Several of the new names are names other functions use today, so I have to move every call site in one step. Otherwise a half-finished rename would not compile. The swapped functions differ by type: getSimilarAppsAsync takes a String package name and getAppVersionsAsync takes an AppDigest. Because of that the compiler will reject a stale call to the old getSimilarAppsAsync with an AppDigest, or to the old getAppVersionsAsync with a String. It can't bind to the wrong function, so the compiler will catch each one. I could add typealiases or deprecated forwarding functions instead, but with the names swapping among themselves that would only keep the confusion alive.

Call sites include CmsListPresenter's HotApp and HotGame branches and fetchListByUrl, fetchByNameAndId, fetchByConfig and fetchAltListByUrl. AppInfoPresenter uses the detail, similar-apps and developer-apps calls. The doc comment in the repository that points at the sibling function also needs updating. Other callers probably exist, and I'll search the project for every old name.

AppMarketRepositoryTest should follow the renames one for one and keep the same expected data. That shows behaviour hasn't changed. The paging test for hot apps and games, plus the similar, developer, detail, version and search tests, each pin one function to its endpoint.